The ride track view collapses to zero size when its parent measures it with an AT_MOST constraint, as with wrap_content, so the track never appears. It also ignores a new position index unless the direction changes too. It should fill the space it is allowed and redraw whenever the index moves.

In the measurement helper, the AT_MOST branch computes Math.min(0, size). For any non-negative spec size that yields 0, so under wrap_content the view gets no width or height. An intrinsic content size probably does not mean much for a track drawing, so I will have AT_MOST take the full spec size, the same as EXACTLY. The sibling SRRide2TrackView needs the same fix: it currently takes min(defaultSize, spaceSize) under AT_MOST, and it should also use spaceSize.

In updateIndex, currentIndex is assigned unconditionally, but invalidate() runs only when locationDirection differs. A position change with the same heading therefore waits for some unrelated redraw. I will make the guard compare both index and direction, set both inside it, and call invalidate() once. Tests should check that an AT_MOST spec of a given size returns that size rather than 0, that an index-only change invalidates, and that repeating the same index and direction does not.